The Le Caddie game state hard-codes its tuning numbers: start delay, game duration, score to win, fault limit, and the score at which the caddie starts moving. They should live with the game's other configuration, so designers can adjust balance in one place without hunting through logic.

Right now LeCaddieGameState passes 3500, 180000, 10 and 3 straight into the GameState constructor. From the order the other games use, those are the start delay in ms, the game duration in ms, the score to win and the max faults. getCaddieAnimationDuration also returns 0 while currentScore is below a bare 2. These magic numbers mean nothing without a comment, and the sibling games (Cuisto, La Taupe, Regions) are being moved to per-game config classes at the same time. So I'll read Le Caddie's values from its config class, LaCaddieGameConfig, to stay consistent, instead of adding private constants inside this class.

The values must stay exactly the same: 3500, 180000, 10 and 3, and a threshold of 2 with the strict less-than comparison unchanged. Otherwise gameplay changes without anyone noticing. The decreasing-duration formula below the threshold check I leave alone. The config class has to define these fields with types that match the constructor parameters. A test should confirm that the animation duration is 0 at score 1 and non-zero at score 2.